When the supplier goods screen loads its product list, a failed HTTP response or a response body with missing or empty product data crashes the app or feeds null into the colour/size grouping. The screen should stay up and skip the update in those cases.

In onResponse the body is read into a string and logged, then parsed with gson into a Map. The "productEntities" value is itself a JSON string, so it is parsed a second time into an ArrayList of ProductEntity, and that list goes straight into ColorAndSizeAndNumber.getCASAN. Nothing checks the HTTP status. Gson returns null for an empty body, so map.get would throw. An absent or null "productEntities" string probably gives a null list, which getCASAN then receives.

I want early returns at each point, not a try/catch around the whole block. A catch would hide real parsing bugs, while plain null checks match the cases I know can happen. I keep the status check after the log line so error bodies still show up in logcat. Returning leaves the screen's current state as it is. Tests should cover a non-2xx response, an empty body, and a body without "productEntities", and each should finish without an exception and without calling getCASAN.